The per-section statistics object behind the test engine's question palette has accessors with generic names like label, slug, title, code and subtitle. None of them says which count it holds, so layouts and callers are easy to wire wrongly. Each accessor should be named for the palette count it carries: answered, not answered, not visited, marked for review, and answered-and-marked-for-review.

TestSectionInfo holds five String fields, and even the current accessor names do not match the fields behind them. getLabel reads title, getSlug reads code, getCode reads slug and getTitle reads label, and only subtitle lines up. Anyone reading a binding that calls getSlug cannot tell that it shows a count. I want each getter and setter pair named for its count: NotAnswered over title, MarkedForReview over code, AnsweredMarkedForReview over subtitle, Answered over slug, and NotVisited over label.

I am renaming only the accessors and leaving the fields and their pairings alone. Each setter still writes the field its getter reads, so no value moves to a different slot. Renaming the fields as well would be tidier, but it widens the change for no change in behaviour. Whatever fills this object, probably in TestEngineUtils, and the palette layout bound through the stats fragment both need a look so they use the new names. A test should set each of the five counts and read it back, and check that no two pairs share storage.